The video editor activity and a few related classes are full of redundant casts: explicit casts on findViewById results, a (double) on an int that is already multiplied by a double, a (double) on the literal 1.0, and an (int) on Window.FEATURE_NO_TITLE. The IDE flags every one of these as a warning. They add noise to files that are already long and hide warnings that actually matter. Please strip the redundant casts in these places so the code reads cleanly and lint stays quiet. Runtime behaviour must stay exactly the same.

In this activity, most view lookups wrap findViewById in a cast to the declared type: TextView, ImageView, LinearLayout, RelativeLayout, SeekBar, ListView, RangeSlider, RoundedImageView. This happens in the dialog setup near the top, the range-bar tooltip, onCreate's videoProgressBar, the volume dialog, the song-list dialog, and the two adapters' ViewHolder setup. The project probably compiles against an SDK where findViewById on View, Activity and Dialog is declared generic and infers its return type from the target. That would make each cast redundant, which is why the IDE greys them out. The volume dialog already mixes both styles, casting video_volume_tv but not sound_volume_tv or ok_tv, which confirms the generic form compiles here.

The numeric casts are a separate kind of noise. In the two onProgressChanged listeners, videoVolume and musicVolume are set to (double) progress * 0.01. Because 0.01 is a double literal, Java already promotes the int progress, so dropping the cast gives the same value. In the blend-mode branch, opacity is ((double) 1.0 - overlayAlpha / 255.0). The 1.0 is already a double, and overlayAlpha / 255.0 is floating-point division because of the 255.0 literal, so the cast and the outer parentheses do nothing. In the other activity, the (int) on Window.FEATURE_NO_TITLE is redundant because the constant is already an int.

I am removing the casts rather than suppressing the inspection or converting views to ButterKnife bindings. ButterKnife.bind(this) is already called in onCreate, so moving these lookups to @BindView is an option. But many of them run against dialogs, tooltip views and adapter convertViews, not the activity root. That would be a larger structural change with its own lifecycle risks. Removing the casts is purely mechanical and keeps the same lookups in the same order.

Two edge cases need care. First, a generic findViewById still performs a checked cast, now at the assignment site. So if an id ever resolves to a view of the wrong type, a ClassCastException is still thrown, just from a slightly different spot. Second, inference depends on the declared type of the target. For parentLay, which is a field, and for the holder fields, the inferred type comes from the field declaration. That declaration presumably matches the removed cast (RelativeLayout for parentLay), but I should confirm each field's type so the inferred type is the same one the cast used to name. The comment saying parentLay is reassigned to the dialog's layout stays true, since the assignment itself does not change.

The same redundant casts appear elsewhere, so I am cleaning those too. The setCenter loop casts to RoundedImageView and TextView. MycreationAdapter's ViewHolder casts to ImageView. ChooseVideoActivity's paymentDailog has the (int) cast on the window feature. Doing them together keeps the style consistent across the project. It also needs a quick check that every one of those call sites is reached through a View, Activity or Dialog receiver that has the generic signature.

There is no behaviour to test beyond "nothing changed". The real check is that the project compiles with the casts gone and the redundant-cast warnings disappear. After that, a quick manual pass should open the purchase-style dialog, the range slider tooltip, the volume dialog with both seek bars, the song list and the filter strip. The volume factors at a given progress, such as 80 giving 0.8, and the blend-mode opacity should come out the same as before.